The Dagger factory for GetOtherProductsProductDetailUseCase cannot be used as it stands. It has no way to be built with its providers, so its two provider fields are never set. It also records no qualifier, even though the config it injects is the small-thumbnail product image config. The factory should be constructible with both providers, should keep them fixed, and should declare that qualifier so the graph wires the right config.

The factory has two provider fields, repositoryProvider and configProvider. They are not final, no constructor assigns them, and there is no static create entry point. get() calls repositoryProvider.get() and configProvider.get(), so any instance would fail with a null dereference. Nothing outside could build one properly anyway. The bare @QualifierMetadata also says the ImageRequestConfig dependency is unqualified. That is probably wrong, because this use case is meant to receive the config qualified by ProductRequestConfigSmallThumbnail, and several differently qualified ImageRequestConfig bindings likely exist. An unqualified request would find no binding or would pick the wrong one.

I will follow the shape of the standard Dagger factory: final fields, a private constructor taking both providers, and a public static create(repositoryProvider, configProvider). Making the constructor private keeps create as the single way in. I will put the fully qualified annotation name in @QualifierMetadata. The sibling factories for the near-shops product use cases, the product detail, recipe and shop announcement use cases all have the same gap, so each needs the same fix with its own qualifier. The component code that calls create with the matching qualified binding still needs a look. A test should check that create(...).get() builds a use case from the supplied providers and queries them on every call.